The integral order confirm screen opens the empty-order cashier through a `ComposeInteropUtils.buildRoute` helper. The order module is moving off these route-building helpers toward calling ARouter directly. This screen should navigate the same way, with the same extras reaching the cashier.

Today, when payment starts, this activity calls `ComposeInteropUtils.buildRoute("/order/EmptyOrderCashier", "payCode", code)`. It then chains `payTime`, `payMoney`, `payType` and `payIntegral` onto the result. The helper probably just builds the route and sets one string extra. Other screens in the order module are switching from similar helpers to `ARouter.getInstance().build(path).withString(key, value)`, so I'll use the same form here. That keeps every caller on one navigation style and lets me drop the `unnamed.ComposeInteropUtils` import. The call needs an `ARouter` import. This file doesn't add one, so I still need to check whether `ARouter` is already imported here.

The rest of the chain stays as it is. The comment about passing `payMoney` and `payIntegral` as `Double.toString` text still holds. A test should check that the cashier receives `payCode` as a string, plus `payTime`, `payMoney`, `payType` and `payIntegral` with the same keys and values as before.